Price's hashCode is inconsistent with its equals. equals compares the exact price and the currency code ignoring case, but the hash is built from the display string and the currency's singular name. Two Price objects that are equal can therefore hash differently, and the hash can change depending on whether the currency is cached. Equal prices should always hash the same, so they behave correctly in hash-based collections. equals also throws when a currency code is null.

Today Price.equals treats two prices as equal when getPriceAsDouble matches exactly and mCurrencyCode matches under equalsIgnoreCase. It ignores isRealMoney and the display price. hashCode does something else. It concatenates getPriceDisplayString with the singular name from getCurrency, or an empty string for real money, so it depends on display formatting and on whether the currency is cached. Two equal prices whose display strings differ, or whose currency is looked up at different times, get different hashes, and that breaks the equals/hashCode contract. equals also calls equalsIgnoreCase on otherPrice.mCurrencyCode directly, so a null code on the other side throws.

I'll hash exactly what equals compares: mCurrencyCode folded in case-insensitively, then mPrice. For the case-insensitive part I want a shared helper in HashCodeUtils that lowercases with a fixed locale and treats null as 0. For null-safe comparison I want a matching helper in EqualsUtils. Experiment, ExperimentVariant, Good, Cohort and PlayerMessage have the same case mismatch in their hashes, so they should use these helpers as well. I'm hashing mPrice, not getPriceAsDouble. That's probably consistent, but it's worth checking that equal doubles like 0.0 and -0.0 don't break it. Tests should show that prices differing only in currency-code case are equal with the same hash, that a null currency code doesn't throw, and that the hash stays stable whether or not the currency is cached.